The conversation and conversation-entry DAO implementations and the auto-migrations reach Room's helper functions through Java-style holder names: DBUtil, UUIDUtil, SQLiteStatementUtil, RelationUtil, StringUtil and SQLite.execSQL(connection, …). Against the Room and androidx.sqlite versions we now build with, these references probably no longer resolve from Kotlin, so the database module fails to compile. It should build again with the helpers called the way the current libraries expose them. Every query, relation fetch, UUID conversion and migration step must behave exactly as it does today, because existing installs still have to migrate and read their data correctly.

In ConversationDao_Impl, `read(conversationId)` runs through `DBUtil.performSuspending(__db, true, true)`. It binds the id with `UUIDUtil.convertUUIDToByte`, looks up each column with `SQLiteStatementUtil.getColumnIndexOrThrow`, and converts the identifier blob back with `UUIDUtil.convertByteToUUID`. The relation fetchers follow a single pattern. Above 999 keys they hand off to `RelationUtil.recursiveFetchArrayMap`. Below that they build the IN clause with `StringUtil.appendPlaceholders` and find the key column with `SQLiteStatementUtil.getColumnIndex`. The file's imports already include `appendPlaceholders`, `convertByteToUUID` and `convertUUIDToByte` as top-level functions from `androidx.room.util`. So two styles exist side by side, and only the top-level one matches how the current library publishes these helpers.

The holder names look like JVM facade class names. Kotlin code probably cannot reference them as qualifiers, which is why the build breaks here. The fix is to call each helper unqualified, as a top-level function, and to drop the imports of `DBUtil`, `RelationUtil`, `SQLiteStatementUtil`, `StringUtil` and `UUIDUtil`. I could add a local wrapper object that keeps the old qualified names. It would only add indirection over functions that are already importable. Calling them directly is simpler and matches the imports that are already there.

The arguments do not change at all. `performSuspending` keeps its `true, true` flags. Each `recursiveFetchArrayMap` call keeps its boolean: true where each key holds a list (streaming tokens, conversation actions, the unread-entry junction) and false where each key holds one nullable value (unknown entry, participants via the action cross-ref, feedback payload, unknown action payload). The `_map.size > 999` check and the recursive callback into the same fetcher also stay as they are. The `_itemKeyIndex == -1` early return still depends on `getColumnIndex` returning -1 when the column is missing, not throwing. That is the difference from `getColumnIndexOrThrow` in `read`, and I must not mix the two up while editing.

Other files need the same treatment. ConversationEntryDao_Impl uses the same qualified calls in its insert adapters' `bind` and in its citation relation fetcher. The auto-migrations (22→23 and 25→26, among others) call `SQLite.execSQL(connection, …)`, which becomes `connection.execSQL(…)` with an import of `androidx.sqlite.execSQL`. They also import `foreignKeyCheck` from `androidx.room.util` in place of `DBUtil`. The SQL strings stay byte-for-byte identical. That includes the view drops with no IF EXISTS and the `channelIdentifier` default. I still need to confirm that `performSuspending`, `getColumnIndexOrThrow`, `getColumnIndex` and `recursiveFetchArrayMap` are imported in each file. Only some of these imports appear near the top. Any remaining DAO or migration that uses the old holders also needs the same edit.

Edge cases are few because the rewrite keeps behaviour the same. The risky spots are the UUID blob round trip, since a mismatch would make `identifier = ?` silently match nothing. The batching path is another: with 2500 keys, the comment expects batches of 999, 999 and 502. A third is the migrations, where argument order in `execSQL` now moves from a parameter to the receiver.

Compiling the module is the first check. Beyond that, a test should insert a conversation and read it back by UUID. The result should include its participants, pre-chat fields, high-watermark entries and unread entries. A relation fetch with more than 999 keys should return every row. Migration tests from 22 to 23 and from 25 to 26 should run to completion, and existing conversations should pick up the default channel identifier.